The generated test data does not yet give a playable encounter with a person. People placed in a place are not drawn in depth order, and they do not re-sort as they walk. Talking to most of them only gets a brush-off unless the chapter is high enough. The likes table is too short and all zero, so no interaction ever scores. The person also stands too far from the player to be picked. I want any person to greet the player and open the full ring of interactions in every chapter, with some interactions liked, and to be drawn correctly.

Today the tier table holds thresholds 2, 7, 12 … 36. A unit's tier is the count of thresholds at or below its id, so people spread over tiers 1 to 9. Tiers 1 to 6 need the chapter to be at least the tier, or the person brushes the player off. I want every person id from 2 to 39 to count as tier 7, so that the greeting and the interaction ring appear whatever the chapter. Thresholds of six 1s, a 2, then 40 and 40 give exactly that. Id 1 lands in tier 6 and ids from 40 up land in tier 9. The likes table is 24 zero bytes, but it is indexed by tier 1..9 and ring category 0..3, so it needs 36 bytes. I fill each one with 0x05, which by that table's meaning makes levels 1 and 3 liked (+10) and leaves the rest at -5 or +0.

The actor template has zero flags, so actors never join the y-sorted draw list. I set 0x280, but the insert applies only to side 1. The creator builds the player as side 0 before the code's first list reset, and those list counters start at 0 rather than -1, so a side-0 insert at that point would throw. A side-0 actor instead reorders draw-list slot 0. That is why every place's background entry also needs flag 0x80 to occupy slot 0. I also turn the last of the seven part entries into sprite 6, which marks the side-0 body for loading. The new-game setup should clear the update and draw lists the way resetState does for the wardrobe.

I also move the person to 28 px right of the player so it is picked at once. A test should check that a person greets the player in chapter 1, that the ring opens, and that choosing a level-1 or level-3 interaction scores +10.